The PlayVideo class has several onFailed callbacks that read the "status" field from the server's error JSON into a local variable named `i`. They then branch on it to show login prompts, a re-login message, a purchase dialog, or a no-permission toast. The name `i` looks like a loop counter and hides what the value means, so these handlers are harder to read and review. Rename that variable in every such handler to something that says it holds the response status. Behaviour, messages and branching must stay exactly as they are.

Most onFailed handlers in PlayVideo do the same thing. It calls errorData.getInt("status") inside a try/catch for JSONException and stores the result in an int called `i`. It then compares `i` against fixed codes. For 101 it shows a "please log in" toast. For 104 it says the account is logged in elsewhere. For 0 it builds and shows a BuyCourseDialog. Some handlers also treat -3 as "no permission to watch this video". One handler first prints the error data and checks only for -3.

There is no bug to fix. The problem is readability. `i` is the conventional name for an index, so a reader skimming these branches has to look back at the assignment to learn that it is a server status code. Across five near-identical handlers that cost adds up. A reviewer could also mistake one of these blocks for loop logic.

I'll rename the local to `status`, which matches the JSON key it is read from. That makes each comparison read as what it is. I'm deliberately not pulling the codes out into named constants or folding the handlers into a shared helper, although the repetition suggests both. The handlers differ in the arguments they pass to BuyCourseDialog ("last", type, "fist", or the two-argument constructor), in whether they handle -3, and in message punctuation. A merge would have to encode all of those differences, which makes it a larger, behaviour-sensitive change. A rename keeps the edit mechanical and easy to verify.

The scope is limited to the five onFailed bodies that declare `int i = errorData.getInt("status")`. In each, every use of `i` inside that try block must change, both the declaration and each comparison, so nothing is left referring to an undeclared name. The variable is local to each anonymous callback. Renaming it therefore can't collide with fields or with other handlers, but I still need to check that no enclosing scope already has a variable called `status` that the new local would shadow or clash with. The string literals, including the "fist" argument in one BuyCourseDialog call, stay untouched even if they look odd. Changing them would alter behaviour and is outside this task. The catch blocks and the System.out.println call also stay as they are.

Edge cases don't shift. getInt still throws JSONException when the key is missing or not numeric, and the existing catch still handles it. Codes that match no branch still fall through silently, as before. The comparisons keep the same order and the same constants.

Since the logic doesn't change, the compiler is the main safeguard: a missed reference to `i` won't build. If tests exist for these callbacks, they should pin down that each status code (101, 104, 0, and -3 where handled) still produces the same toast text or dialog arguments for each handler. They should also check that unmatched codes produce nothing. Running those before and after the rename confirms it is purely cosmetic.